The activities still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the view lookups in this weight screen cleaned up to match the other activities, with no behaviour change.

In onCreate, WeightActivity looks up adLayout, showAge, showWeightkg, showWeightpond, share and rel with findViewById and casts each result to LinearLayout, TextView or ImageView. Against a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field being assigned. That makes each cast redundant, and the tooling flags it. I am dropping the casts rather than suppressing the warnings. Removing them keeps the declared field types as the single source of truth, which is what MainActivity and ScannerActivity are getting at the same time.

The casts are checked at runtime, so this is not purely cosmetic. If a layout id referred to a view of a different class, the ClassCastException would now come from the inferred assignment instead of the explicit cast. Either way it still fails at this same lookup, so behaviour is unchanged. The project's compile SDK probably already provides the generic signature, but I still need to confirm that. No tests change. A quick launch of the weight screen, checking the ad banner and the share button, is enough.